The comparator that orders external auth provider infos calls its null-check and integer-compare helpers through an unclear helper class, dr.e_2. The same kind of calls are spread across other files. I want it to use the standard Kotlin intrinsics so the intent is readable, with the ordering behaviour unchanged.

Today ServiceComparator takes the package name from each provider's componentName. It checks each name with dr.e_2.f and a message string, then asks the WrapperHolder whether that host is allowed. When both providers have the same allowed status, it orders them with dr.e_2.i(b.weight, a.weight), so higher weight comes first. Otherwise allowed providers go first. The helper names say nothing about what they do. From how they are used, f is probably a non-null expression check and i an int compare. The other files use the same f call, and there its replacement is Intrinsics.checkNotNullExpressionValue.

I am replacing the calls one for one and adding the import. I keep the message strings and keep the argument order (b, a) to Intrinsics.compare, because swapping it would turn the order from descending to ascending. A test should pin down three things. Allowed hosts sort before others. Equal allowance sorts by descending weight. Null entries keep whatever handling the code already has.